The survey tests cover taking photos and uploading them, but nothing checks what happens after a photo, video or file is attached. Several things have no test yet: opening an attached photo in the viewer, swiping between photos, sharing one, opening an attached video, and seeing photos taken in an earlier survey of the same store when a new survey starts. These paths touch media playback, intents passed to other apps and state kept between wizard runs, so they can break without anyone noticing. A test is wanted that walks through all of this end to end.

The host under Robolectric already handles tap, click, camera, choose and draw. Draw looks for a FreePaintView and strokes across it. Nothing can swipe the top view, so there is no way to move from the second photo to the first in the viewer. I plan to pull the stroke logic out of draw into a helper that takes any view, so draw and a new swipe command both use it. Draw still reports "error: no drawing pad" when no pad is found. Two more host changes are needed. Playing a chosen video probably duplicates its file descriptor, and Robolectric's ParcelFileDescriptor.dup hands back a descriptor with no file behind it. A shadow can reopen the real file through /proc/self/fd. Also, closeDatabase must reset the static _instance of WizardInProgressInfoProvider. Without that, wizard state from an earlier test lingers in the JVM, and a restarted survey would see stale data.

The test writes a 2048-byte film.mp4 under target/test-data. It takes two photos on PhotoChoiceButton 3, clicks "Zdjęcie 2.jpg" and expects "( 2 z 2 ) Zdjęcie 2". It swipes left to right and expects "( 1 z 2 ) Zdjęcie 1". It then shares, reads the chooser's EXTRA_INTENT and checks for ACTION_SEND with image/jpeg. Next it attaches the film on button 4 and checks that clicking it opens MediaActivity. Finally it saves without locking and starts the survey again. Button 2 should open an activity whose containerId extra is 1354, list both earlier photos, and open ImageActivity on click.

The swipe coordinates are in the view's own pixels. Whether 400 to 800 counts as a page fling in the viewer's gesture handling probably needs a check. The "until" waits use 5 seconds because image loading is asynchronous.